The music tests are flaky because every fake track lasts only two seconds. When Robolectric runs a whole animation, such as a list scroll or a snackbar slide, the clock jumps forward, and a song can start and finish while a test is still waiting for it. Songs need to be long enough that tests are reliable.

Right now MusicSession gives every source a two-second MediaInfo from its media info provider. The tests in AudioStreamingManagerTest, SongDownloadTest and SingleSongPlayerTest all hard-code numbers tied to that length: 2000 in their own providers, play(2500) to push past a song's end, 2100 after shuffle, and a seek to 1500. Robolectric runs all of an animation's frames in one idle and moves the clock by the animation's full length. That can be enough to carry a two-second track from start to completion before awaitPlaying checks it, so the test sees the wrong song or a stopped player.

I'll make the track length a single shared constant on MusicSession and set it well above any animation, to 10 seconds. Every hard-coded duration tied to that length will be written relative to it: play it plus 500 to cross one song's end, seek to it minus 500. Then the tests state their intent and nothing drifts if the length changes again. I could have just raised each literal, but that leaves the same coupling in place.

The snackbar helper also needs a change. It should advance the clock a little while it waits, so an earlier snackbar has time to go away. FmRadioTest should wait for the progress bar to disappear before playing. With longer songs, the repeat test should still pin down three things after one song plus margin: the player stops, the state is STATE_STOPPED, and the current song stays "b".